Our binding classes identify bindable variables by raw integer IDs such as 409 and 181. Those numbers are only valid for one particular generated ID table. When that table is renumbered, setVariable and property-change notifications silently hit the wrong variable or none at all. Bindings should refer to variables by name so they stay correct when IDs shift.

In WeChatLoginBindPhoneBinding, setVariable switches on the literals 409 and 181 to call setPresenter and setPhone. The setters then call notifyPropertyChanged with those same numbers. These literals only match the BR constants of one build. If the generated BR class assigns different values, the switch falls through to the default branch and nothing gets set. Listeners then receive the wrong property ID. The root cause is the hard-coded numbers. The fix is to import the app's BR class and use BR.presenter and BR.edittextText. Because those are compile-time constants, they remain legal as switch case labels.

I keep the existing mapping as it is: 181 corresponds to edittextText even though the setter is setPhone, so the name mismatch does not matter. The same literals are repeated across many binding classes: 409 for presenter, 549 for view, 181 for edittextText, 307 for itemData, 163 for data, 383 for p, 195 for fragment. They all need the same swap, and the remaining classes still need a check. A test should set each variable through setVariable with its BR constant and confirm that the getter returns the value and that setVariable reports it as set.